Two test classes, ProgramStart and PttBroadcastTest, each carry their own copy of the same reflection code. One copy dispatches a headset button to the audio service's media session the way the platform would. The other delivers an EXTERNAL_PTT broadcast to the manifest's identity receiver as if it came from a sender with this app's uid. These copies are long and fragile because they depend on hidden constructor and method signatures. They already have to be kept in sync by hand. There should be one definition of each simulation, so that a platform signature change only needs fixing once.

Right now ProgramStart builds media-button events itself. Its `mediaButton` loops over ACTION_DOWN and ACTION_UP and calls the session's hidden `dispatchMediaButton` through ReflectionHelpers, passing a RemoteUserInfo for "android" with this process's pid and uid and an ACTION_MEDIA_BUTTON intent carrying the KeyEvent. Its `external` creates an ExternalPttIdentityReceiver and constructs a BroadcastReceiver.PendingResult reflectively from a long list of positional arguments, including Process.myUid() and app.packageName. It then calls onReceive with an EXTERNAL_PTT intent. PttBroadcastTest has near-identical inline code in a local `deliver` function and a `button` helper. The duplication is the whole problem. The PendingResult constructor is a hidden API with twelve positional parameters. If its shape changes, both copies break, and they could easily drift apart.

I'm moving both simulations into internal top-level functions next to PttBroadcastTest, since that is where the behaviour is primarily tested. They are `deliverExternalPtt(context, state)` and `dispatchMediaButton(session, keyEvent)`. I looked at a base class or a separate test-utilities file instead. Top-level internal functions in the same test source set are the least ceremony, and ProgramStart in the same package can call them directly. `deliverExternalPtt` takes a Context rather than reading `app`, because each test class has its own `app`. `dispatchMediaButton` takes a single KeyEvent. PttBroadcastTest's `button` sends only a down event and then idles the main looper. ProgramStart sends down then up. So the caller chooses the sequence and the helper stays a one-event primitive.

Once the bodies are gone, ProgramStart no longer needs BroadcastReceiver, RemoteUserInfo, Process, ReflectionHelpers or ClassParameter, and those imports go. `mediaButton` keeps lazily creating `audioService`, and `external` becomes a one-line delegation. In PttBroadcastTest the helper functions need Context and MediaSession imported. I still need to check which of its existing imports remain used afterwards.

Behaviour must not change. The same reflective call with the same RemoteUserInfo must reach the session. The same PendingResult arguments must be used, with the caller's uid and `app.packageName` resolved from the passed context. The intent must carry EXTRA_STATE. The existing assertTransmits checks in PttBroadcastTest, plus whatever ProgramStart drives through `mediaButton` and `external`, are the tests that pin this down. They should pass unchanged, which shows both call sites still go through the identity receiver and the session callback exactly as before.